In the schedule form for choosing an agency, saving without touching the time picker stores 9:00 even when the picker shows a different time. Also, if the server rejects the save, the screen still goes back as if it had worked. The saved time should match what the picker shows, and a rejected save should show an error and keep the form open.

Today `selectedHour` and `selectedMinute` start at 9 and 0 and change only in `timeSetListener`. If the user opens the popup and presses Save without moving the `timePicker`, those defaults are used. That is wrong whenever the picker starts at some other time, probably the current time. The fix is to read `timePicker.getHour()` and `getMinute()` right after the listener is attached. I keep the listener as the way changes come in. I don't want to force the picker to 9:00, because that would fight the picker's own starting state. The field comment has to be updated to match. `getHour`/`getMinute` need API 23, so I should check the minSdk.

In the save callback, `onResponse` runs for error status codes too, and right now it calls `cmdBack()` no matter what. I'll check `response.isSuccessful()`: on failure, call `mMain.cmdShowErrorPopup()` and return, so the form stays. `updateProcessBar(false)` still runs first. The ChooseTag fragment needs the same two changes, and there a rejected save must also not set the RELOAD flag. A test should check that saving an untouched picker keeps the picker's own time, and that a forced server failure leaves the form on screen.